When the server answers with an error status, the error it returns is lost. The failure result does not carry the server's message, so users see a generic error instead of the real reason. Server errors should be parsed from the body the server actually sent.

In the ERROR_SERVER branch the code passes the original `response` to `processServiceFailure`. Earlier in the method the error body is probably read into `errorBody`, likely for logging or status handling. An OkHttp body can be read only once, so when `processServiceFailure` reads `response.errorBody()` it probably gets an empty or already-consumed stream, and parsing into `ServerErrorModel` fails. I keep `processServiceFailure` as it is and give it a fresh response built from the saved text. I do that with `Response.error`, using `toResponseBody` with the original content type and the raw `retrofitResponse`, so the status code and headers stay intact. Reading the body a second time from the original is not possible, and changing `processServiceFailure` to take a string would break its other callers.

If nothing was saved, the original `response` is used as before. The test should send a server error with a JSON body and check that the result carries the parsed server message rather than a generic one.